The login-flow pages, reset password among them, extend a shared page base class whose hooks are named inconsistently from page to page. Refreshing the list, turning off pull-to-refresh, building the header and setting the background each go by a different name depending on the page. The base class is being replaced by one that offers a single set of these hooks. The reset password page has to work against it as before: the form is shown, pull-to-refresh is off, the custom header appears, and the page closes after a successful reset.

Right now ResetPasswordViewModel uses the old hook names. After it fills the adapter with the title, the phone, password and confirm fields, and the bottom button, it calls toggleEmptyView(). It calls toggleEmptyView() again in the reset-success callback before finishing the activity. It disables refresh with setPullToRefresh(false) and builds its status bar and section header in an override of initPageHeader. Sibling pages use yet other names for the same ideas: bindView, notifyAdapterChanged, setPullRefreshEnabled, bindViewModels and getBackgroundColor. The new BaseLoginPageViewModel brings these down to notifyDataChanged, setRefreshEnabled, initHeader and getBackgroundColorRes. None of the old names will exist any more.

For this page I map each call straight across. toggleEmptyView becomes notifyDataChanged, which only calls notifyDataSetChanged on the adapter. The list is never empty here, so I lose nothing by having no empty-view toggle. The call in the success path runs just before finish() and stays as it is. setPullToRefresh(false) becomes setRefreshEnabled(false), which probably just stores the refreshEnabled flag; that still needs a look. The header override is renamed to initHeader. Because it keeps @Override, any leftover mismatch will fail to compile instead of failing silently. The base onAttach calls initHeader(binding.rightPanel), and the base initHeader is empty, so the super call is harmless.

The sibling pages need the same renames, and so does any other subclass that still uses the old names. A test should check three things. The header views are bound into the right panel. Refresh is disabled and load-more is finished. All five form items are shown after attach.